The recent-search history class fails to compile because its search mode refers to a constant that the framework's suggestions class does not define. The mode must match what the suggestions provider records (queries only), so that saving and clearing recent searches work against the same store.

`getRecentSearchMode()` currently returns `SearchRecentSuggestions.DATABASE_MODE_QUERIES`. In the Android framework, the mode flags live on `SearchRecentSuggestionsProvider`, not on `SearchRecentSuggestions`, so this reference does not resolve. The class doc says only queries are stored, with no second suggestion line, and that clearing must use the same mode and authority. That means the value has to be the provider's queries-only flag, the same one the provider is set up with. I'll import `SearchRecentSuggestionsProvider` and point the mode at its `DATABASE_MODE_QUERIES`. The `SearchRecentSuggestions` import stays because a fresh instance is still built from the authority in resources.

I'm not hardcoding the integer, because referencing the framework constant keeps it tied to the provider's definition. The suggestions provider subclass probably calls `setupSuggestions` with an authority and mode, and I still need to check that it uses the same authority string and the same queries-only mode. A mismatch there would make saving or clearing history misbehave. A test should assert that the returned mode equals `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. Ideally it should also confirm that saving a query and then clearing history through this store empties the recent suggestions.